The order detail screen is full of bare numbers: request codes (98–102), result codes, -1 for RESULT_OK, 8 for View.GONE, 4 for the back key, 33 and '!' as span flags, and string literals for system services. Some comments that explain them are wrong: they call 33 SPAN_EXCLUSIVE_INCLUSIVE when it is actually SPAN_EXCLUSIVE_EXCLUSIVE. That invites someone to "fix" the span behaviour on a false premise. Please replace these values with the named platform and class constants so the code says what it means. Runtime behaviour must stay exactly the same.

This activity compares and passes raw integers almost everywhere it talks to the framework. In onActivityResult it checks requestCode against 101, 100, 98, 99 and 102 and resultCode against -1. It starts the pay-list screen with 100 and the invoice screen with 102. After a delete it sets result 101, and after a receipt confirmation it sets result 100. The key handler tests keyCode == 4. Visibility calls pass 8. getSystemService is given "layout_inflater" and "clipboard". Every setSpan call passes 33, or in one loop the char '!' (which widens to 33). The comments try to decode these numbers, and the span one gets it wrong: 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE.

The real need is readability, and removing the misleading comments. I want each literal replaced by the constant that has the same value, so nothing changes at runtime. For the spans, that means SPAN_EXCLUSIVE_EXCLUSIVE, and I will not "correct" them to INCLUSIVE just because the old comment said so. The comment was wrong, not the behaviour. For the others: -1 becomes Activity.RESULT_OK, 8 becomes View.GONE, 4 becomes KeyEvent.KEYCODE_BACK, and the strings become Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE. Once the names carry the meaning, the comments that only translated numbers can go. The javadoc that mentions "101" and "(100)" gets reduced to the names.

For request and result codes I use named constants: REQUEST_CODE_RECHARGE (98), REQUEST_CODE_SUBMIT (99), REQUEST_CODE_MODIFY_PAY (100), REQUEST_CODE_RETURN (101) and REQUEST_CODE_INVOICE (102), plus RESULT_ORDER_DELETED (101) and RESULT_PAY_MODIFIED (100). I still need to check whether these already exist on this class or on PaymentBaseActivity. If they don't, I declare them here with exactly those values. 101 appears as both a request code and a result code with unrelated meanings, and the same goes for 100. So I keep separate request and result names rather than merging them into one constant per number. Merging would mislead exactly the way the old comments did.

Edge cases are about preserving values exactly. The '!' char literal must become the same int 33, which it does. The REQUEST_CODE_RETURN branch still dereferences data on RESULT_OK without a null check, and the javadoc still states that data must be non-null there. The modify-pay branch keeps its data != null guard. The invoice check stays a separate if after the recharge/submit chain rather than being folded into it, so the control flow is unchanged. Callers such as SetInvoiceActivity.startMendInvoice receive the same 102 through the constant.

Other required changes: Spanned needs an import. I also need to confirm that Activity and Context are imported, and add them if not. View and KeyEvent are already in use. Any other class that compares against this activity's result codes may still use raw 100/101. It would be worth checking whether those callers should switch to the new names too, but that lies outside this file and isn't required for correctness.

A test should pin down unchanged behaviour. It should confirm that the constants equal 98–102 and 100/101 as listed, and that a delete sets result 101 with the order id. It should check that onActivityResult with request 101 reloads regardless of resultCode, and that a non-OK result for another request sets skipNextLoad. Finally, it should verify that the spans on the staging and notice text report flags of SPAN_EXCLUSIVE_EXCLUSIVE, which guards against anyone trusting the old comment later.